The branch picker's right-hand tree (second-level parents with third-level children) is written against a node type and adapter methods with opaque names: BranchNode, and short calls like Z, a0, n0 and b0. Other screens now use the BaseRecyclerViewAdapterHelper node API directly, through BaseNode, BaseNodeAdapter and the named provider and expand/collapse methods. This screen should use that same library API, so it matches those adapters and is readable and maintainable. Behaviour must not change. Restoring a third-level selection still expands its parent, tapping a parent header still toggles it, and selection still checks only the tapped parent.

Today the activity keeps mRightItems as an ArrayList<BranchNode>, and RightBranchAdapter extends BaseNodeAdapter but is typed on BranchNode. The adapter constructor registers the parent provider with Z(...) and the child provider with a0(...). Expanding a parent goes through n0(position) and collapsing through b0(position). It is unclear what these short names mean on sight, and BranchNode is a separate node type. Meanwhile the new adapters elsewhere, such as NewControlRankScoreAdapter, extend BaseNodeAdapter over com.chad.library's BaseNode. They use addNodeProvider, getItemType(List<? extends BaseNode>, int), and getAdapter().expandOrCollapse. So this screen is the odd one out.

The fix is to type everything on BaseNode. That covers the mRightItems field, the childNode lists built in both the restore path and the left-item selection path, the adapter constructor parameter, getItemType's list parameter, both providers' convert signatures, and the loop variable in selectRightItem. The opaque calls get replaced with their named library equivalents. Z, which registers the parent provider, probably maps to addFullSpanNodeProvider, because the parent header should span the full row. a0 maps to addNodeProvider for the child. n0 becomes expand and b0 becomes collapse. I am mapping each call to the one that matches how it is used. n0 is used both to open the restored parent and in the "not expanded" branch of the header click, so it is expand. b0 sits in the "expanded" branch, so it is collapse.

I could swap the header click for expandOrCollapse, as the rank-score adapter does. I'd rather keep the explicit isExpanded() check with expand and collapse, because it keeps the logic identical and the null-adapter guard in place. The restore path also needs a plain expand(mParentIndex) after setList, only when hit is true, and that call stays as it is.

StoreSelectParent and StoreSelectChild are what go into these lists. For the lists to compile they have to be BaseNode subtypes, and StoreSelectParent has to support expansion, probably through BaseExpandNode or an equivalent. Those classes and the import of BaseNode need checking. The getItemType cast to MultiItemEntity also still needs those classes to implement it, so that needs a look too. selectRightItem's instanceof StoreSelectParent check works against BaseNode just as before.

There are edge cases to watch. expand is called with mParentIndex, which indexes mRightItems. That index stays valid only because setList runs first and nothing is expanded yet. The header click uses adapterPosition, which must be the adapter position and not a data index. I am keeping both calls as they are. Whether the full-span provider changes layout depends on the layout manager. In a linear list it should look the same, but I want to confirm what the original registration did.

A test should pin down several things. Opening the picker with a saved third-level selection shows that parent expanded with its children visible and the right child checked. Tapping a collapsed header expands it, and tapping it again collapses it. Choosing a parent checks only that parent and clears the others. Switching the left item rebuilds the right list with everything collapsed and unchecked.